SingleUserCardController declares its three recommend-card subjects with the unclear type p.a.g1.e rather than RxJava's PublishSubject. That clashes with the io.reactivex types the surrounding Dagger wiring uses, and it hides what the fields are. The fields should name the real subject type.

The controller injects three event subjects: follow-recommend-user as Pair<Int, String>, open-profile as String, and go-to-video as Pair<Int, NoteItem>. All three are typed as p.a.g1.e, which is an unclear name. The builder's SingleUserCardDependency is moving to io.reactivex.subjects.PublishSubject for idEvents, pageEvents and actionEvents. SingleUserCardMembersInjector and components such as IndexComponent and HomeComponent are moving to io.reactivex, javax.inject and kotlin types as well. If the controller keeps the old type, the graph no longer lines up with it. So I am changing only the declared types to fully qualified PublishSubject. The generic arguments, field names and the rest of the class stay as they are.

The matching injector needs care. Its recommendSubjectProvider actually feeds the open-profile field, and profileSubjectProvider feeds follow-recommend-user. Only the types should change there, not which provider feeds which field. Kotlin's Int maps to Java Integer, so the injector's Pair<Integer, String> still matches. The tests should check that the code compiles and that each field receives the right subject instance, especially the two String-bearing ones.